The navigation router definition and the other Koin definition lambdas cast their scope and parameters to unclear types (fy.Scope, fy.b_2, cy.a_2) instead of Koin's own Scope and DefinitionParameters. These should be expressed in Koin's real types so the module wiring reads clearly and matches what Koin passes in.

Right now NavigationRouterDefinition.invoke casts its first argument to fy.Scope and its second to cy.a_2. It then resolves a Fragment through ItemViewHelpers.resolveDependency and builds a NavigationRouter from scopedFragmentViewModel with android.R.id.content. The Koin container calls these lambdas with an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, so the casts should name those types. The fy/cy names are unclear, and they only line up if they happen to be those same classes. The same pattern appears across many factories, sometimes as fy.Scope and sometimes as fy.b_2, so I am switching all of them together.

Here I change the import to org.koin.core.scope.Scope and write the parameters type fully qualified, matching how the sibling definitions do it. The lookup and construction logic stays the same. ItemViewHelpers.resolveDependency, createCounter, checkParameters and scopedFragmentViewModel probably need their parameter types moved to the Koin types as well, and that still needs a look. A test should resolve NavigationRouter from a Koin scope with a Fragment available and confirm it comes back built, with no ClassCastException on either argument.